The text property panel still reaches the program editor through the global static accessor and reads text settings through the element's generic model getter. The rest of the editor now works through the fragment's own program-editor reference and each element's text-specific model, and the sibling subtitle and cool-text panels are moving the same way. Please move this panel onto the same path. Fonts, sizes, colours, stroke, alignment, line spacing and text editing should behave exactly as they do now. The panel must keep working with the current editor structure and stay consistent with the other property panels.

This fragment edits a selected TextElement. The click handler reads the horizontal and vertical alignment before its switch. The bold, italic and underline buttons flip the model flags and recolour themselves. The alignment buttons write only when the value actually changes. The vertical ones do nothing when the in-effect index is 4 or 5. Line spacing stays between 0 and 100. Font colour, background and stroke colour all go through the model, and a change to any of them, other than turning the stroke off, clears the text effect content. refreshFromEditor returns unless the selected object's type is 5, and otherwise fills every view from the model. Every one of these paths reaches the model through item.getModel(). Two paths, refreshFromEditor and the colour resolution that turns picker value 2 into 3 or 7, also reach the editor through ProgramEditor.getEditor().

Both of those access routes are the old shape. In the subtitle panel, getProperties() is giving way to a subtitle-specific model accessor. The cool-text panel is dropping ProgramEditor.getInstance() in favour of programEditor.getSelected(). This panel has to follow, or it is left calling an editor API and an element model getter that the rest of the code no longer uses. So I switch every model access to the element's text-model accessor. I also replace the static editor calls with programEditor.getSelected(), and then use getSelectedElement() or getPartitionModel() on that.

I could have kept getModel() and cast its result to a text model at each use, or stored the model in a local once per handler. A typed accessor on the element removes the casts entirely. A plain one-for-one swap at each call site also keeps every read-modify-write in the order it has now. That order matters in a few places. In the font colour path, the comparison against getFontColorRGB has to happen before setFontColorRGB, because that is what decides whether the effect content is cleared and which result bits get set. Caching or reordering there could quietly change the result value, so I leave the call structure alone.

Some edge cases need a check. The cast to TextElement in refreshFromEditor is protected only by the type-5 guard, so the guard and the cast must read from the same programEditor.getSelected() source. If they came from different editors, the cast could fail. The programEditor field is probably supplied by AnimationPropertyFragment2. I need to confirm it is set before isReady lets refreshFromEditor go ahead and before any click can arrive. The colour-2 resolution now reads the colour type from the selected program's partition model. I should make sure that is the same partition the old global editor reported. Otherwise picking colour 2 could store 2 where it used to store 3 or 7.

Outside this file, TextElement has to expose the text-model accessor, and it should return the same model instance the old getter did, so writes land in the same place. The subtitle and cool-text fragments are migrated alongside this one. Any remaining callers of the static editor accessors in other panels still need a look.

Tests should fix the behaviour in place, not the wiring. Bold, italic and underline should each toggle both the flag and the button tint. Alignment writes should be skipped when the value is unchanged, and skipped when the in-effect index is 4 or 5. Line interval should stop at 0 and at 100 without marking the element. Picker value 2 should map to 3 under partition colour type 2, to 7 under type 4, and stay 2 otherwise. Disabling the stroke should keep the stored stroke colour. Clearing the text editor should store the object name. refreshFromEditor should ignore objects whose type is not 5.